The countdown helper in TimeUtil calls RxJava through names like f_2, a and b, which are not part of the real io.reactivex API, so it does not read as RxJava and probably won't compile against the library. It should use the standard RxJava 2 calls and keep the same once-per-second, main-thread behaviour.

Today the helper builds a one-second timer on AndroidSchedulers.mainThread(), limits it to `time` emissions, and subscribes with onNext, onError and onComplete, returning the Disposable. The trouble is that it does all this through `f_2.a(...)`, `.b(time)` and `.a(...)`, and f_2 is imported from io.reactivex. It is unclear what that type is, and it is not a class RxJava 2 publishes. So the file probably fails to build and is hard to read either way. I read the three calls by their arguments: a period, a unit and a scheduler point to interval, a count points to take, and three callbacks point to subscribe. The fix is to use Observable.interval(1L, TimeUnit.SECONDS, mainThread), then .take(time), then .subscribe(onNext, onError, onComplete).

I am not adding a wrapper or changing the method's signature, because callers should keep working as they are. The related files get the same treatment, mapping f_2, g_2, h_2 and k to Observable, ObservableEmitter, ObservableOnSubscribe and Observer, so the imports across the project still need checking. A test should pin down three things: the first tick comes after one second, exactly `time` ticks are emitted, then onComplete runs, and disposing the result stops further ticks.